On the first frame after launch, the board's control arrows do not draw correctly. The controls run before the arrow images exist at the current square size. The first screen should show the board, the pieces and every control arrow, with no error drawn in their place.

In the board view's drawing code, `setControls(canvas, screenX, screenY)` runs before the loop that sets `arrowStretch = .9f` and fills `mysizedarrows` with `createScaledBitmap` at 90% of `squareX` wide and 3/5 of `squareY` high. `setControls` probably draws these scaled arrows and may lay out arrow hit areas from `arrowStretch`. On the very first draw those entries are probably still null, so an arrow is missing or the view ends up drawing an error message. On later draws they may hold the size from the previous frame. The simplest fix is to call `setControls` after the scaling loop in the same draw pass.

A null check inside `setControls` would only hide the arrows on the first frame. Moving the scaling into a size-change callback is a wider restructure than this needs. Because the arrows are rebuilt on every draw, this ordering also keeps them right after a resize.

A test should lay the view out and draw it onto a canvas that records calls. It should then check three things: no "exception" text is drawn, both player names appear, and at least the pieces plus the four arrow bitmaps are drawn.